The goods spec dialog shows the money part of the mixed cash-plus-gold-bean price and the "售价：￥" sale price through a CommonUtil money-formatting call that probably no longer matches the updated utility library. The dialog must build and show money amounts consistently again.

In the dialog's price switch, case 1 hides singlePriceText, and case 2 shows the gold-bean price in it. Both cases then fill mixText with the require price, a plus sign and the game price truncated to int with "个金豆". Both also fill billText with the sale price. The two money values go through CommonUtil.formatDouble. Alongside this, the adapters are moving from the short recyclerview names to CommonAdapter, CommonViewHolder and MultiItemTypeSupport. That suggests the shared utilities are being brought onto clearer names, so formatDouble is probably no longer the right entry point.

The adapters format their prices with CommonUtil.format. I still plan to point the dialog's four calls at CommonUtil.formatMoney. It is the money-specific helper. I need to confirm it keeps the decimal output the dialog showed before, so the dialog matches the list rows. The int casts on the bean amounts stay as they are. A test should check the mixText and billText strings for both goldType cases with fractional prices. Any other caller of formatDouble in the project still needs a check.